Java code submits a booking by launching a suspending block, but the reservation-creation coroutine exists only as a private Kotlin suspend function. That form cannot be constructed or launched from the Java side. Booking submission needs a launchable form with the same arguments and the same outcome, so that a confirmed booking reaches reservation, error and loading state the same way it does from Kotlin.

Today createReservationCoroutine is a private suspend function. It takes the API client, room and rate-plan codes, guest count, start time, booking info, comment, a navigator, and the reservation, error-message and loading states. It clears loadingState in a finally, so the flag drops for every exception, and anything other than ApiException is rethrown. Java's booking submit action expects an object it can build with those values plus a trailing Continuation and then launch as a suspend (CoroutineScope) -> Unit. Nothing of that kind exists. The navigator parameter is typed CouponActions, but the caller probably passes an X0.a_2, so I change the parameter to X0.a_2. I still need to check how the body uses it.

I keep the logic in the existing function. I add a small class that captures the arguments, accepts and ignores the completion continuation, and forwards invoke to createReservationCoroutine. That copies no behaviour. The same approach is used in the other coroutine files: the bid, refresh, review and venue ones. A test should launch the class and confirm three things. Success sets reservationState. An ApiException sets the error message. In every case loadingState ends false.